The managers that load data and report failures to their callbacks use raw numbers for error codes. They compare `errno` against a bare 0 and build failure responses with a bare -1. The intent is hard to read, and the same meaning is repeated across many files. These checks should read clearly and stay consistent everywhere, with no change in behaviour.

In `MessagesManager.parseMessage`, success is decided by `resp.errno != 0`. Each failure path then builds a `GarbeTroResponse` with a literal -1 and the `err_internet_failed` string. There are two such paths: when the `mess` array is missing, and when an exception is caught. The -1 appears in the location, search, meetings and sympathy managers, and the bare 0 comparison in the location manager. Nothing ties these numbers to their meaning, so a reader has to guess that 0 means "no error" and -1 means "unknown".

I prefer named constants on `GarbeTroResponse` itself, `ERR_CODE_NONE` and `UNKNOWN_ERROR`, over a helper method or an enum. The constructor already takes an int code, and callers compare `errno` directly. Constants keep every call site and the wire values untouched. They must hold exactly 0 and -1, or the early return that sets `more = 0` would fire on different responses. I'll apply the same replacement in the sibling managers and tidy nearby `== false` and `== true` comparisons. A test should check that a nonzero `errno` still reaches `onException` with the original code, and that a missing `mess` array yields the unknown code.